The court (place) list tests only work with three courts, so everything fits on one page. Loading the next page while scrolling, stopping once the last page has arrived, and resetting the list on pull-to-refresh are never tested. The place test should check real paging across two pages of courts in 昌平区, with the second page being the last. It should also check that a refresh brings the list back to just the first page.

Right now the place test waits for `list.getChildCount() == 3`. After pull-to-refresh it asserts the adapter holds 3 items. The history test also opens the PLACE container and asserts that exactly one `court/query` request is made for "3 courts of 3", treating the first page as the last. Both depend on a court count that never reaches a second page, so the load-more path goes untested.

I'll rework the place test around 12 courts in 昌平区, which the backend data the test runs against has to supply. A full first page of 10 will not all be laid out on screen, so child count stops being a useful signal. I'll wait on `getAdapter().getItemCount()` instead: 10 at first, then 12 after scrolling to position 9 triggers the next fetch. Next I'll scroll to position 11 and assert zero `court/query` requests. That is what pins "the second page is the last": no further request once a short page has arrived. The first two rows and the cover-image check stay the same.

Before pulling to refresh I'll scroll back to position 0. A SwipeRefreshLayout probably won't start a refresh while its child can still scroll up. After the refresh the adapter should hold 10, not 12, which shows the refresh replaces the list with page one instead of appending to it. The "3 courts of 3" block in the history test no longer fits this data and repeats what the place test now covers, so I'll remove it.